The rank fragment and the other quote and list screens drive SmartRefreshLayout through unclear one-letter calls: a(...) to set the header, turn off load-more and attach the refresh listener, and l() to end a refresh. The casts point at package paths like com.scwang.smartrefresh.layout.a.e. This is hard to read and fragile, because the same name a stands for three different operations. The screens should instead use the library's named SmartRefreshLayout API. Refresh behaviour must stay exactly as it is now.

Right now resetAndRefresh resets the current config's position, calls loadRank, then calls l() on the refresh layout. The setup code creates a HeaderRefreshView, casts it to com.scwang.smartrefresh.layout.a.e and passes it to a(...). It then calls a(false) and a(RefreshListener.INSTANCE). Three unrelated operations share one overloaded name, so only the argument type tells them apart. Anyone reading the code has to know which overload turns off load-more and which attaches the listener.

I'll switch to the readable names: setRefreshHeader, with the cast changed to com.scwang.smartrefresh.layout.api.RefreshHeader, then setEnableLoadmore(false), setOnRefreshListener, and finishRefresh in place of l(). I'm keeping the explicit header cast and the three separate findCachedViewById lookups. Folding them into one local would be tidier, but keeping the edit to a rename keeps it easy to review. The ordering stays the same: finishRefresh still runs right after loadRank, which starts the load. The headerViews list and its order-sensitive comment stay as they are. I also need to confirm that RefreshListener.INSTANCE actually implements com.scwang.smartrefresh.layout.listener.OnRefreshListener. If it implements the old callback type under its old method name, it needs the same rename or it won't compile.

The same rename has to go through GGQuoteListFragment, BKQuoteListFragment, NiceHomeFragment and NoticeFragment. In NoticeFragment the anonymous listener's a_(h) becomes onRefresh(RefreshLayout) and m() becomes isRefreshing(). In CourseMallFragment, o() becomes autoRefresh(). A simple test is to open the rank screen: pulling down should show the custom header and trigger RefreshListener, load-more should stay off, and changing the sort should end the refresh state.